Several fragments, including the withdraw detail screen, get their host activity through getLifecycleActivity(). That is an unusual accessor where the standard Fragment getActivity() would do. These fragments pass the host activity to SessionHelper for the session check, token expiry and the sign-in result handling. They also use it to launch screens such as the withdraw example, and to finish the host when a required sign-in is cancelled. The wanted outcome is that these fragments use the ordinary activity accessor throughout, with no change in behavior.

Right now WithdrawDetailFragment calls getLifecycleActivity() in several places. It builds the intent for WithDrawExampleActivity from it. It passes it to SessionHelper.isSessionOpened before loading the withdraw info, and to SessionHelper.tokenExpired when the response code is an invalid token. It passes it to checkIsOtherAccountRequiredSignIn in onActivityResult, and calls finish() on it when sign-in is cancelled. I'd rather not rely on that accessor. getActivity() is the standard way for a fragment to reach its host, so I'm switching every call site to it. I'm not adding a local wrapper, because the hosts here are all the plain FragmentActivity that getActivity() already returns.

The same pattern shows up in MyFollowFragment, MyFansFragment, TransferDetailFragment, GroupDetailFragment and probably more, so I'll sweep the project. If nothing else calls getLifecycleActivity(), its definition can go. Where it's defined, probably a base class, still needs a look before removing it. The surrounding logic stays exactly as it is. A token failure in the withdraw detail still leaves the state view on loading, other errors still show the error state, and a sign-in result still either reloads or finishes the host.

One edge case is that getActivity() can return null once the fragment is detached. Tapping the example layout and the onResultCancel().finish() path both assume a host exists. I'm not changing that assumption here, but it would be worth a note. For tests, I'd check three things. Tapping the example layout should launch WithDrawExampleActivity with the "id" extra. An invalid-token response should go to SessionHelper.tokenExpired. Cancelling sign-in should finish the host activity.